The Friends tab decides whether pull-to-refresh is enabled with its own "is this tab still loading" rule. The refresh updater and the content reducer are moving to the view model's loading answer instead. The tab should follow that same answer so the three never disagree.

Today `FriendsTabScreen` computes `pullRefreshEnabled` as the negation of `TabContentReducer.isLoading(state)`. That static check switches on the `CommunityState` subtype and looks for `UiState.Loading`. `RefreshingStateUpdater` now asks `TabContentFlowCollector` built for `LoadAction.PULL_REFRESH`, and `TabContentReducer` itself asks one built for its own action, instead, and the companion `isLoading` is being deleted. So this call site would no longer compile, and its rule would drift from the view model's. I'll construct the same collector with `PULL_REFRESH` and a null second argument, call `invoke(state, null)`, cast the result to `Boolean` and negate it. I'll also swap the import of `TabContentReducer` for `CommunityViewModel` and `TabContentFlowCollector`.

One edge case worries me. The Kotlin callers compare the result with `== true` or `== false`, so a non-Boolean result just falls through there. Here the cast and unboxing would throw if `invoke` ever returned null or something other than a Boolean. That probably needs a look at what the collector returns when handed a null continuation. A test should pin down that pull refresh is disabled exactly when the collector reports loading, and enabled for other content. It should also check that this agrees with when `RefreshingStateUpdater` clears `refreshing`.